A user with no medical card selected can still press send on a department (specialty) inquiry. The form never prompts them to choose a card first. The request then goes out without a usable card. Sending should be blocked with a prompt to pick a card.

Today onRightViewClickListener in the specialty inquiry screen checks three things, in order: blank content, specialtyId == 0, and then the isBlankOrMatches check. sendData then enforces the 10-character minimum on the trimmed text. Nothing looks at cardId. In the sibling cinyi screen, the cardId is concatenated into the request parameter, so a null cardId probably goes out as the literal text "null". I suspect this screen builds its request the same way, but that still needs a look. I'll put a blank-cardId check first, ahead of the content check, so a user without a card is told to choose one before anything else. It will show the send_inquiry_select_card toast. I'll keep the existing if/else-if chain and toast duration 0 so it matches the rest of the method. I'll also update the Javadoc to list the new order.

The general and cinyi create screens have the same gap, so they need the same guard in the same first position. A test should return an empty card list and fill in valid text. It should press the right title view and assert that the latest toast is the select-card message, not the specialty one.